The share-link view screen cannot take the link object it actually has. ShareLinkViewActivity works with app.sharelink.ShareLink, but the view binding only accepts a FileItem2, and its generated bindings read the link's details out of FileItem2's fields. Kotlin callers also lack the usual getters and the static inflate and bind entry points that other bindings offer. The screen should accept a ShareLink directly, show its title, link, password, page count, thumbnail, dates and copyright flag correctly, and be inflatable like the other bindings.

Right now ShareLinkViewBindingBase keeps its data in a FileItem2 field named shareLink and exposes an abstract setShareLink for that type, plus setActivity. The Impl's expressions read FileItem2 members such as uuid, filePath, fileName, mimeType, rotation, hash, ratio, createdAt, modifiedAt and selected, each standing for one part of a share link. Nothing accepts a ShareLink, so the activity has nothing to call with the object it holds.

I could retype the binding the way the edit binding now holds a ShareLink directly. But the Impl's generated code reads those FileItem2 fields, so changing the field's type would mean reworking every expression. I'll add a setShareLink(ShareLink) overload instead. It keeps the original in a public link field and hands a converted FileItem2 to the existing abstract setter. The conversion is a static toFileItem that maps id to uuid, title to filePath, link to fileName, password to mimeType, page count to rotation, thumbnail URL to hash, ratio to ratio, creation time to createdAt, expiry to modifiedAt, and the copyright-violation flag to selected. A null link has to give a null item, so that clearing the screen still reaches the Impl as null rather than as an empty object.

Alongside this I'll add getShareLink (still returning the FileItem2) and getActivity for Kotlin property access, plus the static inflate overloads and bind over DataBindingUtil with R.layout.sharelink_activity_view, matching the other bindings. The activity probably still needs a look to confirm it calls the new overload. A test should pin down each field mapping, the null pass-through, that link holds the same instance that was passed in, and that inflate returns this binding type.